Device detection reports every device as supported, because the constructor of the detection result ignores the support decision it is given. Probing system properties also leaves each spawned getprop process and its streams open whenever reading fails. Support should reflect the real decision, and each probe should clean up after itself.

In DeviceProfile, the Result constructor takes sModel, supported and productName, but it assigns this.supported = true no matter what the caller passes. Any logic that decides a device is unsupported is silently overridden. Callers that gate features on supported then treat unknown hardware as known. The fix is to store the argument as given. Whatever computes supported, probably fromLines, needs a look to confirm it produces the right value now that it actually takes effect.

The property loop starts /system/bin/getprop for each property and reads one line. It closes the reader only on the normal path, never destroys the process, and never touches the error stream. If readLine throws, the reader leaks, and in every case the child process and its other stream are left to the garbage collector. I'll wrap the read in try/finally so that the process is destroyed and both the reader and the error stream are closed.

A test should build a Result with supported false and check that it stays false. Ideally it should also check that a failed read still leads to cleanup.